The binding class for the AI Valentine screen exposes its loading view, single-image container and balance hint under generic names: loadingView, relativeLayout2 and textView3. The sibling screen bindings are moving to names that say what each view does, and the shared loading view should have one consistent name everywhere. That lets screen code read its views the same way across activities without looking up which numbered field is which.

ActivityAiValentineBinding stores its constructor arguments straight into public final fields. These three field names match their constructor parameters, so the names carry no meaning: loadingView, relativeLayout2 and textView3. The other bindings, such as the key-frames, yearbook, uncrop, in-painting and video ones, are renaming their CustomLoadingView field to cbLoading. The key-frames binding is also renaming its third hint text to tvVideoBalanceHint. So I rename the three fields here to cbLoading, rlSingle and tvVideoBalanceHint to match. I only rename the fields. The constructor's parameter names and order stay the same, because the subclass calls it positionally and should not need to change. The other fields, including sparkButton, imageView1, textView1 and relativeLayout1, keep their names.

Every reference to the old field names has to move too. That probably includes the implementing subclass and the Valentine activity, which likely shows or hides the loading view and sets the hint text. I still need to search the project for them. The build itself is the main check. A simple binding test should confirm that cbLoading, rlSingle and tvVideoBalanceHint point to the second, eighth and eleventh constructor arguments.